The bar chart holder and the other chart holders talk to the MPAndroidChart library through short, unclear names such as `m3.d`, `q3.d`, `o3.a_2`, `g()`, `q()`, `a()`, `d()`, `i()`, `n()` and `f0(...)`. Nobody can tell what a call does without tracing it, and the same letter means different things on different types. The code should use the library's proper public types and members instead. Selection, stacked-segment resolution, highlight restore and clearing must behave exactly as they do now. Only readability and maintainability should change.

Today the bar chart holder resolves a tapped bar to a data series entry through calls whose names say nothing. `toDataSeriesEntry` takes a highlight of type `m3.d`. It checks `high.g()` against `this.q().size` and reads the payload with `this.a()`. For a stacked bar it then indexes the list with `high.g()`. A -1 index with exactly one entry takes the lone entry instead. The selection listener is an anonymous `q3.d` with methods `a` and `b`. Restoring a selection goes through `barChartData.h()`, a cast to `o3.a_2`, `b0(entry.i(), entry.d())` and `f0(entry.i(), highlight.d(), stackedIndex)`. Each of these has to be looked up to be understood. Worse, `d()` on an `Entry` and `d()` on a highlight are different things, so a careless reading can mix them up.

The cure is to write every call with the library's real name. The highlight type is `Highlight`, its stack position is `stackIndex` and its data set position is `dataSetIndex`. The selection listener is `OnChartValueSelectedListener`, with `onValueSelected` and `onNothingSelected`. On a `BarEntry`, `q()` becomes `ranges`, `a()` becomes `data`, and `n()` followed by `e(...)` becomes `copy()` and then an assignment to `data`. On `Entry`, `i()` and `d()` are `x` and `y`. The chart's `s(...)` and `f0(...)` are the two `highlightValue` overloads. The data set cast targets `IBarDataSet`, and its lookup by x and y is `getEntryForXValue`. I also drop the unclear imports and bring in the named ones.

I could keep the current names and hide them behind typealiases or small extension functions in our own code. That would add a second vocabulary to learn and would still tie us to the letters. Using the library's documented API directly is simpler, and it matches how the file already uses `Entry` and `BarEntry` by their real names.

The risk is getting a mapping wrong, because that silently changes behaviour. I have to be exact that `e.d()` in the zero-height check is `e.y`, so a bar with `y` equal to zero still counts as no selection. The restore path passes the highlight's data set index, not its y value. The bounds check keeps its strict less-than against `ranges.size`. The lone-entry rule for a -1 `stackIndex` stays as it is. `single()` on `dataSets` still throws when there is not exactly one set. The cast in `findStackedEntry` still reads `data` as a list of `StackedBarDataSeriesEntry`. The copy must keep its x and y values and carry the resolved segment, so that `findStackedEntry` can later match on x, y and series key.

The rename cannot stop at this file. The overridden `onValueSelected(report, e, highlight)` and `toDataSeriesEntry` signatures must match their base declarations, so the base class probably needs `Highlight` too. `ChartSelectedPoint` and `notifyValueSelected` likely take the highlight type as well and still need a look. The line chart holders, the filtered line chart and the abstract time series chart use the same listener, highlight, axis formatter and data set accessors. They need the same treatment, or the project will not compile with mixed types.

Tests should pin the behaviour, not the names. Tapping a segment of a stacked bar should fill the details for that segment's entry. A -1 stack index on a single-entry bar should pick that entry. A zero-height bar should clear the highlight. `onNothingSelected` should reset it. Restoring a stored selection after rebinding the same data should highlight the same x, data set index and stack index on both the chart and the viewer. Restoring after the values change should restore nothing.